On the vehicle status screen, the voltage and temperature rows leave the value text alone when the reported value is empty or "Invalid". Because rows are recycled, they can show a stale reading from another row or nothing at all. Instead they should show the standard "unknown" text.

In VehicleStatusAdapter, the voltage row (value formatted with " v") and the temperature row (formatted with " ℃") share one pattern. When getStatusVal() is empty or equals "Invalid" ignoring case, the code only sets stateDrawable to drawable1 and never touches dhOulderView.valueText. The comment above the voltage branch says as much. In a RecyclerView, a reused holder then keeps whatever text it showed last, so an invalid reading can look like a valid stale number. I fix this by setting valueText to R.string.str_tima_unknown_center in both invalid branches and updating the comment to match.

I am putting the fix in each branch rather than clearing the text at the top of the bind, because a literal "unknown" label is clearer than a blank one. It also keeps the valid path unchanged. The string resource probably already exists, but I still need to confirm it. A test should bind a holder with a valid value and then rebind it with empty and with "Invalid". Each time it should assert that the text shows the unknown string and that drawable1 is applied.